In Client13Activity, every place that writes a small marker string to a file opens a FileWriter, appends the text, and then drops the writer without closing it. As a result the content may never be flushed to disk, the files can end up empty or truncated, and each call leaks a file descriptor, which on a device with many calls can exhaust handles. Every one of these writes should reliably persist its text and release the underlying file handle before the method continues. Error handling should keep printing and swallowing failures as it does today.

Right now Client13Activity has many near-identical blocks. Each builds a FileWriter on some File (named file, d or f depending on the spot), calls append with a value (commandName, birth or w) joined to a numeric suffix such as "4479", "9419" or "666", and catches IOException only to print the stack trace. None of them calls close or flush. FileWriter buffers its output through its encoder, so short strings like these will probably sit in memory and never reach the file, because nothing ever flushes or closes the writer. That explains the empty or partial files. The descriptor also stays open until garbage collection, if it gets released at all.

The cause is simple: the writers are never closed. Closing flushes pending characters and releases the OS handle, so one call fixes both problems. Calling flush alone would persist the data but still leak the descriptor, so close is the one I want.

The code suggests a few ways to do this. The most robust is try-with-resources or a finally block, because then the writer is closed even if append throws. Here, though, the blocks are small and the catch only prints, and I want the smallest change that keeps every site's structure and behavior alike. So I am putting fw.close() right after the append inside the existing try. If close throws an IOException, the same catch handles it and the method still returns normally, just as the comment on one block says about failures today. The cost is that if append itself throws, that writer still is not closed. I accept that for now, and a later sweep to try-with-resources can tighten it. I am not changing what gets written: the constructor still truncates the file, because FileWriter(file) is not in append mode, and the suffixes stay as they are.

Some edge cases need a look. Three sites sit deeper in the code, inside what are probably callbacks or loops that use commandName, and those need the same treatment. I have to find every FileWriter construction in the class, not just most of them, since one missed site keeps the leak going. Twenty sites get the call. I should grep for "new FileWriter" to check that the number of close calls matches. I also need to make sure no site reuses fw after the append, because a closed writer would throw on a second append. From the blocks I can see, each fw is a local that is used once.

Other activities in the project probably copy the same pattern. It is worth grepping the codebase for FileWriter usages that never close, because they would show the same symptoms. I won't claim anything about them until I check.

A test should call each entry point with a temporary file and then read the file back with a fresh reader. The content should equal the input value followed by that site's suffix exactly, for example the birth value plus "9419". Tests should also call a method many times in a row and assert that nothing fails from running out of descriptors, and that each read sees only the latest write, since the writers overwrite the file rather than appending to it. A case where the target file cannot be created should confirm that the method still returns normally.